The `content` field of `HighlightItemContentLambda` and many three-argument classes are typed against an opaque interface called `rrh`. Readers cannot tell it is simply a three-argument Kotlin function. They should refer directly to Kotlin's standard `Function3` so the code is readable and type-compatible with ordinary lambdas.

Right now `HighlightItemContentLambda` stores its `content` as an `rrh` and takes one in its constructor, alongside the `StoriesHighlightItemContext`. `rrh` is an unclear name that carries no meaning. Across the codebase it is used as the three-argument function type for composable content, measure policies and suspend lambdas such as `TextBlockContent`, `PaddedMeasurePolicy` and `SuspendMapLookup`. So it is really `kotlin.jvm.functions.Function3` under another name. I want to switch to the real type everywhere rather than keep a custom interface. A plain rename of `rrh` to something descriptive would still leave a parallel type that standard lambdas cannot satisfy.

In this class I swap the import and change the field and constructor parameter to `Function3`. Every Java implementor that declares `implements rrh` moves to `Function3`. The Kotlin files keep compiling by importing `Function3 as rrh`, and `Function4` as `srh` where that name appears. The `rrh` interface itself probably has to go, and any remaining callers still need a look. A build should confirm that nothing still references `rrh` in a way the aliases do not cover.